The `updateEmptyState` method in `RecyclerViewWithEmptyView` sets visibility with the raw numbers 0 and 8 and routes through a redundant local alias of `this`. Readers have to decode the magic numbers, and the doc comment repeats them. The method should read clearly, with no change in behaviour.

Today `updateEmptyState` does nothing until both `emptyView` and an adapter exist. After that it shows the empty view when the list is empty and hides the recycler, and does the reverse otherwise. It does this with the literals 0 and 8, and it calls `setVisibility` on the recycler through a local `View view = this`. The values already match what the platform uses for visible and gone, so the logic is correct. The problem is only that it reads poorly: nothing says what 0 and 8 mean, and the alias adds nothing.

I'll replace the literals with `View.VISIBLE` and `View.GONE` and call `setVisibility` directly. I'll also drop the numeric note from the Javadoc, since the constants now explain themselves. I'm keeping the `visibility` local and the if/else so the edit stays small. No callers need to change. A test only needs to confirm that exactly one of the two views is visible for an empty and a non-empty adapter.